The Robolectric job tests keep repeating the same low-level steps. Many places run the main looper by hand, cast a view to TextView just to read its text, and keep a private copy of a "wait for the toast and return its text" helper. StartLoginHomeJobsTest is one of these. The repetition makes the tests noisy and easy to get wrong, and each new test copies the boilerplate again. The wanted outcome is test classes that read as plain user steps and get these common operations from the shared test base. What each test checks must stay exactly the same.

In StartLoginHomeJobsTest, the checks of the profile name and the resend button each cast findViewById to TextView and call getText().toString(). After paging the home screen, the test runs the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The class also defines a private static toastAfter(Runnable) at its bottom. That method records ShadowToast.shownToastCount(), runs the action, waits until the count grows and returns the latest toast text. Other job tests, such as OrderJobsTest and MyAccountJobsTest, have their own copies of the same idioms. That duplication is why I want to consolidate them.

I am moving these idioms into AppTest as protected statics. idle() wraps the looper call, and waitFor and click will use it too. text(Activity, int) and text(View, int) read what a TextView shows. toastAfter moves up with the same body. Each test class then just calls the inherited helpers. I could leave each class its private helpers, but they already drift. For example, returnResult in OrderJobsTest has a different argument order from the shared giveResult(parent, child). A single base keeps them in step.

For this file, the name assertions become text(home, R.id.name), and the waitFor on "李娜" uses the same helper. The resend check becomes text(two, R.id.btn_resend).endsWith("秒后重发"). The explicit idle after pager.setCurrentItem(2) becomes idle(). The private toastAfter goes away, since a private static method cannot hide the inherited protected one. The TextView import is no longer needed. The shadowOf import remains while other shadowOf uses in the file still need it; that is probably the case, but I should confirm. Any remaining toastAfter calls now resolve to AppTest's version, which has the same semantics.

AppTest's login helper now also waits for the home screen's update check to store its answer in the "update" preferences, then idles. That can change timing for tests that log in, so I will check that this class's login flow and its back-key toast assertion still hold. The tests should keep pinning the same facts as before: the user name after login, the radio button states after paging, the resend countdown text, and the SMS code flow.